The search screen builds its request parameters, for both the hot-tags lookup and the question search, through a class and method whose names (`ag`, `a`) say nothing about what they do. That makes the code hard to read and maintain. The screen, like the other request-building screens, should use the HTTP client library's readable request-parameter API. The parameters actually sent must stay exactly the same.

In this screen, `requestHotTags` builds an `ag` and calls `a` for `memberId`, but only when `App.currentUser` is set, and always for `pageSize` 6, which matches the six tag views in the history footer. The search path does the same for `text`, the optional `memberId`, `pageNumber` and `pageSize`, then calls `searchQuestions`. What `ag` and `a` mean is unclear from their names alone. The library's `RequestParams` with `put` is the type callers can read, and the group fragments, balance detail and master-selection screens are moving to it together. So I'll swap the import and each call one-for-one rather than wrap the old type in a helper. A helper would only add another layer to understand.

The edge cases are value types. `pageSize` 6, `pageNumber` and `pageSize` are passed as ints, `text` as a String, and `memberId` as whatever type it already has. I need to confirm that `put` has matching overloads and encodes them as `a` did. The `QuestionApi` methods `getHotTags` and `searchQuestions` probably need their signatures moved to `RequestParams` too, and that still needs a look. A test should pin down that each request carries the same keys and values, including that `memberId` is omitted when nobody is logged in.